The albums screen can hang on its loading dialog. If the album or photo request fails, because there is no server or the reply is not the expected list, the dialog never closes and the user is stuck. Rotating the device while albums are loading can also leave the old loading dialog on screen. Loading should always end. On failure the user should see the dialog close and an empty album grid. After a rotation the loading dialog should close and albums should still appear. Tests should cover both cases so they stay fixed.

Today StoreObjects calls onLoadAlbumListCompleted only at the end of the successful parse, inside the try. A JSONException skips that call. The error callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) are empty for both the album request and the photo request. So a failed request never tells the listener, and the loading dialog in DisplayAlbums probably waits forever. When the album list fails, the photo callback's getAlbumById can also return null, and addPhoto would then throw. My fix is to signal completion on every path, including after a parse error and in every error callback, and to skip photos whose album is missing. The screen then shows what it has, which is an empty grid.

I test two failures in one loop. The first is a loopback port I open and close again, so the connection is refused. The second is the served beach.png where JSON is expected, which gives a parse error. For each, I start the activity and assert that the grid adapter count is 0 and that the latest dialog is no longer showing. The requests go through the facebook.server system property. Album covers probably read the served address once, when StoreObjects loads, so the helper creates a StoreObjects first to load the class before it repoints the property. I restore the property in a finally block so later tests still reach the served data.

The rotation case needs a request that stays in flight. I use a ServerSocket that is bound but never accepts, so the connection hangs. I set up the activity, keep the loading dialog, and recreate. Then I point requests back at the served address and close the silent socket, which releases the stuck request. I assert the old dialog is not showing and use the existing loaded helper on both the old and the new activity. This probably also needs DisplayAlbums to close its dialog when it is torn down and to pass the new activity to the adapter. ImageAdapter gains setActivity for that, and DownloadTest checks that grid views use the new context after a rotation.

SlideShow has the same rotation problem. After attach the task must use the new activity's imageView and finish the new activity. The paused state should be read from the task. The queue methods become synchronized because the loader and display threads both touch the queue.